The VideoControls interface names skip-track operations as if they were visibility and fullscreen toggles. PlayerControl, MediaControlView and PlaybackClickListener therefore call showControls to skip forward and isFullscreen to check whether "previous" is possible. That is misleading and error-prone. The interface should say what these methods actually do.

Right now PlayerControl implements showControls by sending "next"/"song" and hideControls by sending "prev"/"song". isControlsShown returns canNext and isFullscreen returns canPrev. The class comment even has to explain that next/prev ride on these names. MediaControlView enables prevButton from isFullscreen and nextButton from isControlsShown, and PlaybackClickListener maps R.id.prev to hideControls and R.id.next to showControls. The behaviour is correct, but the names describe something else. Anyone implementing VideoControls for a real video view would reasonably make them toggle visibility, and the skip buttons would quietly do the wrong thing.

I'll rename the four methods to next, previous, hasNext and hasPrevious, and update the interface Javadoc. A shim that keeps the old names alongside the new ones would keep the confusion alive, so I won't add one. Each caller has to move in the same step: MediaControlView, PlaybackClickListener, and probably other implementers, which still need a look. A test should pin down that the next button sends "next" and the prev button sends "prev", and that the button enablement tracks canNext and canPrev.